The generated view binding for the permission dialog fragment can't be released. It binds its views and wires click listeners on the positive and negative buttons, but nothing ever undoes that. A destroyed dialog's views therefore stay attached to the fragment and its listeners. The binding needs a proper unbind, like the other dialog bindings have.

Right now the binding's constructor fills the fragment's fields: positiveButton, headerView, negativeButton, title, description, image, card and extraSpace. It keeps positiveButtonView and negativeButtonView so it can set click listeners on them. The class implements Unbinder but is missing the unbind step. The fragment's unbinder call probably can't clear anything, so the old view hierarchy stays reachable after the view is destroyed. I'll follow the pattern in ErrorDialogFragment_ViewBinding. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and each bound field. Finally it clears both listeners and nulls the stored button views.

Here both buttons are required lookups, so the stored views can't be null. That means I don't need the null guards GeneralPopup_ViewBinding uses for its optional buttons. A test should check two things. After unbind, every field is null and neither button reacts to clicks. A second unbind call throws.